On the auto pairing screen, tapping a wheel slot opens the search dialog with a countdown that starts at 120 seconds. If the user leaves the screen while that search is running, the countdown keeps going in the background and keeps updating a dialog whose screen is gone. Once the screen is torn down, its search should end: no more ticks, and nothing left running that touches the departed screen. That way, leaving mid-search is clean and costs nothing.

Today, picking the automatic way on SettingSelectSensorWayActivity starts SearchSensorActivity. Tapping a slot such as icl1 there shows a SearchDialog whose title reads the searching text followed by "120s" and then counts down. The per-second tick is probably posted to the main looper or driven by a timer that nothing cancels when the activity pauses, stops or is destroyed. So after the user backs out, the tick keeps firing and keeps rewriting the title of a dialog that belongs to a dead activity. At best that is wasted work. At worst it touches a window that no longer exists, or fires the timeout handling after the screen has gone.

I want the countdown's lifetime tied to the activity. When SearchSensorActivity is destroyed, the pending tick should be cancelled and the search closed. I could instead have every tick check whether the activity is finishing, or just dismiss the dialog on the way out. Either way the callback would still be queued, and the check would be repeated in every tick. Cancelling at the source is simpler. I also need to look at whatever else the search starts, such as a sensor listener or the timeout path, so that none of it outlives the screen.

The test sets up a car with blank codes, goes from the select screen into the auto search, and taps icl1. It asserts that the title reads exactly the searching string plus "120s". It then drives the activity through pause, stop and destroy, waits longer than one tick, and idles the main looper. The title must still show the "120s" text, which proves that no tick ran after the user left.